The layout files for list rows have vague names that don't say which screen uses them. ListItemBaseBinding is the downloaded-files row, DownloadItemBinding is the browser window list, ItemBinding is the portal labels, ModelItemBinding is the operations menu, and HistoryItemBaseBinding is the history list. The rows should be renamed after the section they belong to, so each adapter's layout is easy to find and harder to mix up.

DownloadedAdapter inflates ListItemBaseBinding in onCreateViewHolder. LabelHolder stores that binding as the itemView tag, and onBindViewHolder casts the tag back to bind the finished DownloadTask it gets from DownloadTaskManager. The generic name says nothing about its use, and the other adapters show the same problem. WindowSectionAdapter inflates something called DownloadItemBinding even though it shows browser tabs, which is actively misleading. The fix is to rename the layout XML files, which makes data binding generate new class names. Here the layout becomes layout_download_section. All three uses in this adapter have to follow: the inflate call, the tag cast, and the LabelHolder constructor parameter. The view ids (thumbView, titleView) probably stay the same in the renamed XML, so the binding logic itself shouldn't change.

Renaming the file is better than adding a second layout or a wrapper, because the old names would stick around and confusion would stay. The rename touches every reference, though. That includes WindowSectionAdapter, SectionAdapter (including its class comment), ClickableAdapter with both bind and bindItem, HistoryAdapter, and the DownloadedTabTest helpers, which cast row tags and read the fragment's binding, now FragmentDownloadedBinding. Any include tags or other XML references to the old layout names still need a check. The existing DownloadedTabTest should keep passing unchanged apart from types: rows still come from itemList, and titles still come from titleView.